During PDF export, each slide is captured after reloading its puppets, but the reload does not follow the project's normal slide switch. As a result, the export may not show the slide it has moved to. The export should take the shown slide down and load the slide it moved to, the same way an ordinary slide switch does, so each captured page matches that slide.

Right now saveAndReload clears the puppets of the manager passed in, calls ps.saveProject(), and then loads puppets into ps.getPuppetManager() through ProjectOpener with a CaptureReadyRunnable callback. This path is not how the project itself changes slides. The save writes back whatever the cleared manager holds, and nothing takes the current slide view down or makes the project service load the slide the export moved to. The capture can therefore show stale or wrong content. I plan to drop the clear and the save, and to call ps.detachSlideView() and then ps.moveToSlide(ps.getCurrentSlideIndex()) before the unchanged load-with-callback call. That way the export reuses the project's own switch logic instead of keeping its own copy.

The state parameter will no longer be used inside this method. I need to check what the callers still expect of it. I also need to confirm that moveToSlide on the current index actually reloads the slide and is not skipped as a no-op, and that the project no longer being saved during export does not lose edits. A test should export several slides and check that each page shows that slide's puppets, with nothing left over from the one before.